Debug toasts in the ad callbacks are gated by two differently named AppConfig switches. The fullscreen and interstitial listeners check one name, while the open-ad, native-ad and coin-reward callbacks check another. Turning debug toasts on or off therefore does not reach every ad path. There should be a single switch that controls every ad debug toast in the same way.

In FullscreenAdListener, the failure and show paths each post a Toast only when AppConfig.debugToastsEnabled is true. This covers case 0 (the medium interstitial) and case 1 (the normal interstitial). InterstitialAdListener gates its toasts on the same field. OpenAdLoadCallback, OpenAdShowCallback, NativeAdViewCallback and CoinRewardAdCallback read AppConfig.showDebugToasts instead. So whoever enables debugging gets toasts from only one family of callbacks unless both fields are set. I'm folding both into one field, AppConfig.debugToasts, and pointing every check at it. I'm choosing a neutral new name over keeping either existing one so that no caller is left on a name that half the code used to mean something separate.

In this file the only edit is swapping the field in the four conditions. Log calls, nulling of AdConfig.mediumInterstitialAd, setting AppConfig.adShowing, and the calls to loadAlternateInterstitial all stay exactly as they are. AppConfig itself has to declare debugToasts and drop the two old fields, and I still need to confirm its default value matches what the old fields defaulted to. Any remaining references to the old names elsewhere will fail to compile, which is what I want, so a full build is the check that nothing was missed. A useful test flips debugToasts and asserts that a toast appears in both the interstitial and open-ad paths, and that none appears when it is off.